Downloading a Threads post from a pasted link saves the wrong file. For a video post the user gets the preview image instead of the video. Threads links should save the post's actual media, the same way other links do.

Some failure paths also have no coverage. A story highlight link the server does not recognise should close the loading dialog and show the "failed to download" message. Refusing storage permission should save nothing and show no toast. Without coverage, regressions in these paths would go unnoticed.

In the Threads branch of `DispatchRunnable`, the download request is built from `media.thumbnailUrl` and passed to `M1_2.c` together with the destination folder and `media.fileName`. Everything else around it already points at the real post: the share listeners, the `ActionHandler` and the file name. So a video post ends up as its poster image saved under the post's name. The fix is to pass `media.mediaUrl` instead. I'm keeping the variable name honest, so it becomes `mediaUrl` rather than a relabelled `mediaThumbnail`. I don't see a reason to branch on media type here. For an image post, the media URL is presumably the image itself, so one source works for both. That is worth a look in the parser, but it isn't something this call should decide.

The harder part is a test that reaches this code. The Threads path loads the post in a WebView through `WebViewLoader`, which keeps the WebView in a local variable. A test cannot grab it afterwards. I'll add a small Robolectric shadow of `WebView`, extending `ShadowWebView`, that records the last instance whose `loadUrl` was called. It will be enabled only on this test through `@Config(shadows = ...)`, so other tests keep the stock behaviour.

The test drives the flow the way the page would:
- Set the download target to "thread", paste a Threads post link and click the search button.
- Idle the main looper in a bounded loop (up to 50 rounds with a 100 ms sleep) until the captured WebView's URL equals the link. The load probably happens after some background work, so a single idle may be too early.
- Fire `onPageFinished` on its client, then advance the main looper by 12 seconds, since the script evaluation is probably scheduled after a delay.
- Answer `lastEvaluatedJavascriptCallback` with what `evaluateJavascript` really returns: the page HTML as a JSON string, with quotes escaped and `<` written as `\u003C`.

The embedded post is deliberately a video (`media_type` 2) whose image candidate and profile picture share one URL, while the video URL is different. With the old code the saved bytes would be the image. The assertions are:
- exactly one file saved, whose bytes equal the reel;
- one history row;
- the progress dialog closed.

The existing "save nothing" test grows into a broader negative test. It now calls `loggedIn()` first, probably because the highlight path needs a session before it asks the server. After the empty-field and foreign-link checks, it submits an Instagram share link whose code encodes an unknown highlight. It expects the `failed_to_download` toast and a closed dialog. A plain `idle()` does not return while that dialog is showing, so the test runs the main looper task by task, up to 4000 tasks with a short sleep, and stops as soon as the toast appears.

The permission case comes after the no-network check:
- Deny `READ_MEDIA_IMAGES` and record the toast count.
- Click the button and confirm the activity requested that permission.
- Feed back a refusal through `onRequestPermissionsResult`.
- Assert that no new toast was shown.

The final check stays the same: the download folder is empty.

Edge cases worth noting are the JSON escaping of the page (the `\u003C` form in particular) and the null caption. Both should get through whatever parser reads the `thread_items`. If either breaks, the test fails on the saved-file count rather than silently passing.